The ensemble workers have drifted apart from EnsembleWorker_Base: DifferenceReportWorker still assigns metadata and result fields by names the base no longer provides, so it fails to build. It should report its category, description, display name, enabled state and failure details the way the other workers do, and its string-table setup should not fail when the encoded data is empty.

The constructor currently sets autoRun, autoRefresh, inputTypeName, outputTypeName and dirty, and the work method's catch block sets succeeded. These names probably no longer match the base class's fields. The other workers are moving to category, description, displayName and enabled, and to workSucceeded and errorMessage, so I map this worker onto the same names. STRINGS[8] goes to category and STRINGS[11] to description. autoRun and autoRefresh have no counterpart, so they go, and enabled takes the place of dirty. errorMessage already matches.

In the static string decoding loop, position is incremented and then data.substring runs right away. If dataLength is 0, that substring would run past the end. I add an early exit in that case that still assigns STRINGS from decoded and fills valueKey, pathKey and nameKey from STRINGS[23], STRINGS[6] and STRINGS[19], so those keys are always set. This matches the empty-length guard the sibling workers get. A test should construct the worker and check that category, description, displayName and enabled are set. It should also force an exception in work and check workSucceeded and errorMessage.